The web view builder has no way for callers to configure the toolbar and page options before showing a URL. The start and account screens need to hide or show the toolbar, set its colors and height, and turn swipe-to-refresh, zoom controls, the menu button and sharing on or off. They should be able to chain these settings ahead of `show(url)`.

`WebViewBuilder` is a serializable builder whose `show(String url)` records the URL and clears any pending title so a reused builder starts clean. It already holds fields for showToolbar, primaryColor, primaryDarkColor, iconColor, titleColor, showSwipeRefresh, showZoomControls, showMenuButton, toolbarHeight and showSharing. The start and account screens want to set these in a fluent chain, but the class exposes no setter for them. So they can only get the defaults, or would have to touch fields directly. I'll add one setter per field that assigns the value and returns `this`, so calls chain into `show`. I'm leaving `show` final and unchanged.

I am not adding validation. Colors stay raw ints, probably resolved color values rather than resource ids; I'll confirm that against where the builder reads them, since a resource id would give the wrong color silently. toolbarHeight is a float, and I don't know if it is in pixels or dp, so that needs checking too. A reused builder keeps these settings across `show` calls, since only the title is cleared. Both screens need to change to use the chain. A test should check that each setter returns the same instance, that the chained values reach the web view, and that settings survive serialization.